On the choose-service screen for publishing an order, the three sub-type buttons under the second tab are still labelled as patent kinds: invention patent, utility model and design patent. The service now splits orders by technical field instead: electrical, chemistry, mechanical. The buttons and the code that handles them should reflect those three fields, so that users pick the field they need and the code stays honest about what each choice means.

The activity finds three RadioButtons, zhuanli_one, zhuanli_two and zhuanli_three, from bt_zhuanli_one, bt_zhuanli_two and bt_zhuanli_three. They sit in zhuanli_buttons, which is hidden until the second tab is checked. In onClick each button checks itself, unchecks the other two by hand, and sets serviceTypeNum to "1", "2" or "3". Only the comments in this class say which patent kind each button stands for, and those kinds no longer match the product.

Nothing here decides behaviour by label, so in this class I only need to rewrite the comments at the findViewById calls and in the switch cases: electrical (电学), chemistry (大化学), mechanical (机械). I keep the ids, the field names and the "1"/"2"/"3" mapping, because the server and any later screen that reads serviceTypeNum probably expect these values. Renaming the ids or changing the numbers would widen the change into the layout and the backend contract with no gain. The visible text belongs in the layout or string resources, and I still need to check and update those so users see the new field names.

Edge cases are limited. The manual check/uncheck logic stays the same, so exactly one sub-type is still selected. A test should pin that each button, once tapped, leaves only itself checked and sets serviceTypeNum to its own number, and that the shown labels are the three new field names. I also need to confirm that the backend reads "1", "2" and "3" as these fields rather than as the old patent kinds.